An area's documents tab has no way to list the documents of one of that area's categories. It can only request the user's own documents. It should fetch that category's documents from the advanced documents endpoint, using the same request parameters as the root listing plus the area and the category.

Today the documents presenter always builds its listing URL with buildSignatureLinkUrl, from the session, language and app version. This file has no builder for a category listing, so an area's tab cannot ask the server for anything narrower than the user's own documents. I want one more static builder beside the others, for /api/document/advanced_documents. It goes through the shared url(null, path, key, value…) helper, so encoding and the base address stay consistent. It takes the session, area id, category id, the device slot and the app version, in the same style as chatMessagesUrl. I take areaId and categoryId as Object, like other builders here, so callers can pass strings or numbers.

The presenter will keep the root URL by default. It switches to this builder only once a category is set, so the user's own listing is unchanged. I still need to check how url() handles a null areaId, because the presenter checks only categoryId. A test should pin the path and every parameter name and value.